The menu handlers build their view intents from the hand-typed action string "android.intent.action.VIEW". This is fragile and inconsistent with the cleanup happening across the app. The rate and info handlers should use the platform's named action constant instead, with no change in behaviour.

In onOptionsItemSelected, the rate item first tries to open a market: details URI built from ActivityMain.package_name. If no activity handles it, startActivity throws and the catch opens ActivityMain.app_link instead. The menu_info item opens the link from R.string.menu_info_link and silently ignores any failure. All three Intent constructors pass the literal "android.intent.action.VIEW". Intent.ACTION_VIEW has exactly that value, so swapping it in changes nothing at runtime. It removes the chance of a typo in the string and reads as intent rather than magic text. This matches the rest of the cleanup, such as replacing the literal 0 with Context.MODE_PRIVATE and dropping redundant toString calls.

I am deliberately leaving the control flow alone. That includes the fallback and the empty catch, because changing them would alter behaviour. Intent is presumably already imported, since the class is constructed here, but I'll confirm it. There is nothing meaningful to test beyond checking that both menu items still launch the same URIs.